The extra-details screen for a client master sometimes comes up with an empty list. The data is there, but when parsing finishes quickly the results never get shown. The list should fill in reliably every time the screen opens, no matter how fast parsing is.

Right now onCreate in ClientMasterExtraDetails builds a worker thread and starts it at once. Only after that does it assign the handler field. The worker parses the extra-details JSON in jsonParsing and then posts to handler. If that happens before the main thread reaches the assignment, handler is still null. The NullPointerException gets caught inside jsonParsing, so no message ever arrives and extraListView is never filled. The existing comment above the thread already describes this race. The other client-master screens and ClmDeliveryFragment have the same pattern.

The smallest fix is to keep building the thread where it is and move thread.start() to after the handler assignment. Then handler is set before the worker can run. I'm choosing this over adding a null check or retrying inside jsonParsing, which would only hide the ordering problem. The stale comment about the race goes away too. A test should open the screen with data that parses instantly and check that the list gets populated.